Callers reach the anonymous-avatar helper as a static call on UserDisplayUtils, passing the user in as an argument. This reads awkwardly and does not match how other user display helpers are being used. The post list item holder should get the anonymous avatar resource by calling it on the post's author, with no change to what it shows.

Right now PostListItemViewHolder imports app.text.UserDisplayUtils. For an anonymous post it calls UserDisplayUtils.getAnonymousAvatarRes(post.author, hostScreen!!) and passes the result to ivUserAvatar.loadImageResource. The helper is now a top-level extension in app.text, and the other view holders and the mapper are moving over together. So here I switch the import to app.text.getAnonymousAvatarRes and call post.author.getAnonymousAvatarRes(hostScreen!!). The arguments and the order in which they are evaluated stay the same. The force-unwrap of hostScreen stays, so a null host screen still throws as it does today. The non-anonymous branch, which checks post.author.picture, is not touched.

The comment above this branch still says the resource comes from UserDisplayUtils. It probably needs rewording, or it no longer matches the code. Any remaining UserDisplayUtils references elsewhere still need a look before the object can go away. A test should check that an anonymous post still loads the same drawable id for a given author and context.